The tile buffer's screen-blit and tile-redraw code is hard to read and partly misleading. Anchor arguments are passed as a bare `20` with the real meaning left in trailing comments. The rectangles used when blitting the wrapped buffer are named as if they were destinations, though they describe where to read from in the buffer. Several comments state the wrong buffer-to-screen mapping for each quadrant. Redundant casts clutter the tile draw calls. I want this code to say what it means, with identical rendering, so the scrolling wrap logic can be maintained safely. This is part of a broader cleanup replacing magic numbers across the game.

The blit routine copies a circular tile buffer to the screen in up to four pieces. The first piece reads from (x, y) with size (dx, dy), where dx and dy run from the wrap offsets m_pbo_x and m_pbo_y to the end of the buffer. It lands at the screen's top left, offset by toArea minus X and Y. If x > 0, a second piece covers the columns before the wrap point. If y > 0, a third covers the rows before it. When both hold, a fourth covers the remaining corner. Each extra piece builds a fresh AEERect, sets only some of its fields, and passes those fields as the source rectangle for DashImage.drawImage. The screen position is computed separately from toArea plus dx or dy.

The first problem is naming. The rectangle is called destSquare, but its x, y, dx and dy are all source coordinates inside m_buffer. I rename it srcSquare in all three blocks so the argument order of drawImage reads correctly.

The second problem is the comments, which have the quadrants backwards. The first blit takes the bottom-right part of the buffer, past both wrap offsets, and draws it to the top left of the screen. The x > 0 block reads from column 0 at row y, which is the bottom-left of the buffer, and places it at toArea.x + dx, the top right of the screen. The y > 0 block reads from column x at row 0, the top-right of the buffer, and places it at the bottom left. The corner block reads from (0, 0), the top left of the buffer, and places it at the bottom right. I rewrite each comment to match this. The unset fields of a new AEERect are probably zero, and the corrected comments depend on that, so I should confirm it.

The third problem is the magic anchor. Every drawImage call and every m_pTileTextures.draw call passes 20, and the comment beside it says Graphics.TOP | Graphics.LEFT. I use the expression itself. That keeps behaviour only if the Graphics class in use defines TOP and LEFT so that they OR to 20. In the MIDP-style API they are 16 and 4, but I need to check which Graphics this file imports, and add the import if it is missing. This matches the companion cleanup elsewhere, such as the named gs_MultiState states and BossBattle.IMG_FINAL, so I prefer named constants over a local alias for 20.

I also drop the (int) casts on m_pTiles[index].imgIndex, both in the draw calls and in the one bounds check that casts before comparing with getNumFrames(). This is a no-op if imgIndex is already an int, or a narrower integer type that widens implicitly. If it is a long or a floating type, the draw call stops compiling, so I need to check the field's declared type first. The guards themselves stay as they are: index < m_pTilesLength and imgIndex <= getNumFrames(), with a black fillRect fallback. I am not changing their bounds here.

Nothing should render differently, so the test is a pixel comparison of the blit output before and after. It should cover the four cases: x and y both zero, only x positive, only y positive, and both positive. It should also redraw rows and columns after scrolling in each direction, so the tile draw paths using TR_pbo_x, USEPBOX and TL_pbo_x are exercised with valid and out-of-range tile indices.